The four sound-effect fields in Assets are named Sound1 through Sound4, and their doc comments only say which was loaded first, second, third or fourth. Code that plays them, mainly in ScreenGame, has to check the load order to learn which ding goes with which event. Tile picks, found equations, hitting the level target and re-tapping a pair that makes no equation are easy to mix up. I want each field named for its sound and documented by when it plays, with every user updated and no change in behaviour.

Right now Assets loads four ogg files into Sound1 to Sound4 in a fixed order: ding_single, ding_triple, ding_single_short and ding_double. It disposes each one after a null check. The names carry no meaning, so anyone reading ScreenGame sees Assets.Sound3.play() and has to look up the load order to know it is the short ding. Going by ScreenGame, Sound3 plays when a tile is picked. Sound2 plays when State.Equations() equals Level.TargetEquations(), and Sound1 plays for any other equation found. Sound4 plays in the else branch where the current pair makes no equation.

I'll name each field after its file: DingSingle, DingTriple, DingSingleShort and DingDouble. I considered naming them by role, something like PickSound or GoalSound. File-based names keep the link to the asset on disk obvious, and they stay accurate if a sound gets reused for another event later. The usage goes in the doc comments instead. Each load path stays with the same slot, so DingSingle gets ding_single.ogg and so on. The dispose block keeps its null checks and just uses the new names. Click1 and Cancel are already descriptive enough, so I'm leaving them alone.

Since these are public static fields, every reference elsewhere has to change at the same time or the build breaks. In ScreenGame that means both pick sites, the goal-or-single branch in the tap handler, the no-equation else branch, and the second goal-or-single block further down. GameTest also refers to the fields by name. Its soundsPlayOnlyWithSfxOn test checks that all six sounds have a positive duration, and it swaps three of them for recording wrappers. Those references need renaming too. The rest of the project probably needs a quick search for any remaining Sound1 to Sound4.

For tests, the existing GameTest check covers this well. It should still confirm that each renamed field loads a non-empty sound. It should also confirm that the "ding" recorder, now on DingSingle, and the "pick" recorder, now on DingSingleShort, fire for the same events as before when SFX is on. That shows the rename moved no sound to a different event.